The start command can only launch an activity from a URI, extras, or a hook. There is no way to open the scan result page for a given code and capture it once its card appears. Users want to pass code text, and optionally a barcode format, to see that page rendered.

AppStarter builds an Intent from the start.uri and start.extra properties, then runs it, and may afterwards apply a start.hook. Nothing in that flow feeds a decoded code into the result page. The page only renders its card after processing the results asynchronously, so a screenshot taken right after run would probably catch it before the card exists. I'll read start.result and start.result.format. When start.result is set, I replace the intent with one that ResultPageStart builds. That helper decodes a picture of the code the way the album path does and launches it through ResultLauncher, which keeps the real decode path instead of hand-building extras. After run, I wait for a card on the last started activity and save its window as "ResultActivity-card".

Edge cases: an empty text or the format NONE gives a picture with no code. A missing or empty format defaults to QR_CODE. Any other format string goes to BarcodeFormat.valueOf, so a bad name will throw. The wait is bounded at 10 s, and what happens on timeout still needs a check. The StartApp usage comment needs the new options. A test should check that a Wi-Fi code produces a saved card image.